SwitchingConsumer6 still refers to protobuf-lite builder and value types through short opaque names like aioj, aiol and ainn. These names say nothing about what the objects are. A reader has to hunt down each one to learn that it is a message builder or a byte string. Other classes that work with the same builders are moving to the standard protobuf-lite type names, and this consumer should use them too. Every case should keep its exact behavior: the same fields set, the same presence bits and the same target calls. Only the types it names should become readable.

SwitchingConsumer6 is one Consumer that serves many call sites, and caseId picks which action runs. Almost every case I touch has the same shape. It casts this.target to aioj, or declares a fresh builder from createBuilder() on some message's DEFAULT_INSTANCE as aioj. It calls copyOnWrite(), reads builder.instance, and assigns a field. Some cases also OR a presence bit, such as 0x40000 on SectionItem or 4 on RecipientMessage. Case 6 also casts the params builder to aiol before reading instance. Case 14 casts the incoming object to ainn before storing it on PlaybackRequest.

From how they are used, aioj is the lite message builder: it has copyOnWrite, instance, build, and it is what createBuilder returns. aiol is the extendable builder. ainn is the byte-string type. The names carry none of that, and that is the whole problem. The sibling classes being cleaned up alongside this one already use GeneratedMessageLite.Builder, ByteString and related names for the same roles. So this file should do the same, and its casts should line up with theirs.

I will import com.google.protobuf.GeneratedMessageLite and com.google.protobuf.ByteString. In each case I touch, I replace aioj with GeneratedMessageLite.Builder. In case 6, aiol becomes GeneratedMessageLite.ExtendableBuilder and ainn becomes ByteString in case 14. I could use type aliases or wrapper helpers to hide the builder plumbing. But that would change the structure of a class whose cases are meant to be flat, one-per-call-site actions. Renaming the types in place keeps every case readable and the behavior identical. I am also not adding generics to the builder references. Raw GeneratedMessageLite.Builder matches how the other classes write it, and it keeps the casts of builder.instance to the concrete message types exactly as they are.

The calls by(itemBuilder) in case 1 and co(messageBuilder) in case 7 now go through GeneratedMessageLite.Builder. I need to confirm that those member names still resolve on that type. If they are members of the old builder that have not been mapped yet, this will not compile. The same check applies to the builder.instance field access, and to ExtendableBuilder exposing instance in case 6. The getClass() null checks stay as they are, so a null argument still throws NullPointerException before any field is set. The bit masks, the union.kind value and the field assignments all stay as they are. Cases I don't touch, like 2, 8 and 17, keep what they have. I should still scan them for any remaining opaque type names that might need the same treatment.

Elsewhere, every producer that passes a builder or byte string as target or obj must hand over an object that is really an instance of the new types. Otherwise the casts will fail at run time with ClassCastException instead of at compile time. XenoAssetRetriever already casts paramsSetter.target to GeneratedMessageLite.Builder and params to ByteString, which agrees with this. The message classes' createBuilder() return types and the declared type of the field that case 14 writes probably need to match as well. I will check them.

A test should drive a few representative cases through accept with a real builder as target. Case 1 should append one SectionItem whose bit 0x40000 is set. Case 6 should produce a ValueUnion2 with kind 78882851 stored on QueueParams. Case 14 should store the given ByteString on PlaybackRequest with its presence bit. Each of cases 10 to 16 should set its field together with its listed bit. A null obj for any of these should still throw NullPointerException and leave the builder unchanged.